The editor screen and several other network callers build form parameters and handle failures through types named `b.p`, `p.a_2` and `z`. Their methods are single letters such as `a(...)`, so it is unclear what they are. This code should use the standard okhttp3 form-body and request types under their real names. It should compile against okhttp3 and read clearly, and what each request sends should stay exactly the same.

Right now the submit path in `MultiLineEditorActivity` creates a `p.a_2` builder. It calls `a(key, value)` once for every row from `adapter.getItems()`, using `getEditTextParameterKey()` and `getEditCurrText()`. It then adds every entry of `willPassParameter` and finishes with `builder.a()`, which gives a `p`. The failure callback receives a `z`. The names tell nothing, and the same pattern repeats in `LineEditorActivity`, `SelectSingleCustomerActivity`, `BaseFormItemView` and the repository and data-source classes. These names match okhttp3's form builder and request closely, so I am switching to `FormBody.Builder` with `add` and `build`, and to `Request` in `onFailure`. I am not wrapping the old types, because a shim would keep the unclear names alive.

The `onFailure(int, Request)` override only compiles if `RequestCallbacks.ResponseCallback` declares that signature. `BaseTransRequest` and `NetWorkActions` also probably need to accept `FormBody`, so those shared classes have to change in the same step. I will keep the order the same: rows first, extra parameters after. One case needs a look: okhttp3's `add` rejects null names or values, so an empty row or a null map entry could now throw. Any exception would still reach the surrounding try block, though. A test should check that the encoded body lists the row fields in order, followed by the extra parameters. It should also check that a failure still dismisses `loadingDialog`.